The individual-dragon fragment's view binding does not expose several views that the layout contains. These are the title bar include (fl_time), the today-quote include (inc_today_quote), the calendar include (ll_select_time), the on-list include (title_reason), the normal, error and empty state containers, and the outer nested scroll view. Code that drives this screen needs typed, non-null handles to these views so it can switch states and fill in the included sections without doing its own lookups.

Right now FragmentIndividualDragonBinding takes its sections (firstLayout, secondLayout, thirdLayout and the child bindings such as onListBinding and todayBinding) as constructor parameters and stores them. It has no fields for the views the screen code refers to by id: fl_time, inc_today_quote, ll_select_time, title_reason, con_nor, con_error, con_empty and nsv_external. I want typed fields for each. The four includes become nested bindings: IndividualDragonTitleBarBinding, IndividualDragonTodayBinding, IndividualDragonCalendarBinding and IndividualDragonOnListBinding. The three state containers are ConstraintLayouts, and the scroll view is a FixedNestedScrollView.

Changing the constructor signature would touch every place that builds this binding, so I resolve the new fields inside the constructor instead. I look each one up from rootView with findViewById and pass the include roots to the matching binding's bind. The child bindings (IndividualDragonTodayBinding, IndividualDragonOnListBinding) also gain id-based fields of their own, so bind on them has to work with these roots. The risk is that findViewById returns null if an id is missing from the layout. Then the @NonNull fields would be null, or bind would fail on them. I still need to check that every id exists in the layout with the expected view type. A test should inflate the fragment's binding and assert that every new field is non-null and of the right class.